The allergen inflater, like its sibling binding inflaters, derives from a base class and a function interface with unclear short names. It should use the Kotlin standard library's function-reference base and three-argument function type, so callers expecting a normal Kotlin inflate function can take it directly.

AllergenBindingInflater is a stateless singleton exposed through INSTANCE. It inflates view_allergen and fails fast if any of its three required children is missing. It extends l.t.c.i_2 and implements l.t.b.q_2, parameterised over LayoutInflater, ViewGroup, Boolean and ViewAllergenBinding. Those names do not tell a reader or a Kotlin caller what the class is. I am switching the supertypes to FunctionReferenceImpl and Function3 with the same four type arguments. I am not adding a separate adapter, because the class is already shaped as a three-argument function reference.

The same swap applies to the other inflaters in app.ui.views, so they all share one base. The campaign inflater also moves its parameter check to Intrinsics.checkNotNullParameter. This class probably needs a look for a similar helper call, and for whether its overriding method still matches what Function3 declares. A test should pass INSTANCE where a Kotlin Function3 is expected. It should confirm the binding still inflates, and that a missing child still throws.